The armor render classes and the ArmorType tag interfaces contain redundant syntax: doubled parentheses around every instanceof condition and an explicit abstract modifier on each nested interface. They should be cleaned up into ordinary Java style so the code is easier to read and maintain, with no change in behaviour.

In this renderer, each armor check is written as if ((equip instanceof ArmorType.armorTypeX)). The helmet renderer tests Protector_Suna, Kep0chka and boss_of_the_gym3 this way, and RenderItemArmor2 repeats the pattern for the body tags. The extra parentheses do nothing. In the same way, every tag in ArmorType is declared public static abstract interface, but interfaces are implicitly abstract, so that modifier is noise. Both are harmless. They just make the code look odd and add clutter for anyone adding a new armor piece.

I'm dropping the extra parentheses and the abstract keyword and changing nothing else. The tag names, the texture and model pairs, and the order of the checks all stay as they are, because renderers match on these types and a rename would ripple through every instanceof check that names it. The generated bytecode should be identical. For a test, I'd check that each tagged item still resolves to the same Resources texture and model string as before.